Every feature test that opens a signed-in screen has to write the app's "pnut" session preferences (access token and user id) by hand before running. That copy is repeated across many test classes and easy to forget. The shared test session should leave the user signed in on its own, the way log-in does.

In MoreTabTest, a @Before calls session.keepSignedIn(). That is an extension defined in the user-profile screens test file, and it writes access_token and user_id into the "pnut" shared preferences. MyPetsScreensTest, ViewPostScreensTest, PetProfileScreensTest and AddPostTest each write the same two values inline. PetProfileScreensTest even does it right after session.signIn(session.user), which shows that signing in through the session does not leave the preferences the app reads. The fix belongs in FeatureSession, so that its signed-in user and every signIn persist those values as real log-in does. Then keepSignedIn, the @Before hooks that only called it, and the now-unused Before and Context imports can all go. ViewPostScreensTest keeps its @Before, because it still assigns ann there.

One edge case needs care. UserProfileScreensTest signs up another user and then signs session.user back in, so the preferences must follow whichever user signed in last, not the first one. MoreTabTest should still pass once its @Before is gone, which pins down that the screens see a signed-in user with no setup in the test itself.